The world-state class in the core package refers to several classes by their full package path inline: SiegeManager, the main Crownfall class for its logger, NationBootstrap, EarthChunkGenerator, HeraldryManager, the NBT StringTag and java.util.Collection. Every other dependency in the file comes in through imports. The long qualified names make the load, save, migration and engine-setup code harder to read, and they force at least one call to wrap awkwardly. I want these references brought in line with the rest of the file, with no change to behaviour or to the saved data format.

The state class already imports most of what it uses: the server config, Coins, CaravanManager, LairManager, the strategic engine types, ActiveQuest, City, and the usual NBT and server classes. A handful of references still spell out their full path at the point of use. In load, the sieges go through com.melridor.crownfall.war.SiegeManager.loadAll, split over two lines only because the name is long. In save, the same manager's saveAll is qualified in full. In migrate, the logger comes from com.melridor.crownfall.Crownfall.LOGGER. The chronicle serialisation builds argument entries with net.minecraft.nbt.StringTag. Engine creation calls NationBootstrap.create, checks the overworld chunk generator against the fully qualified EarthChunkGenerator, and calls HeraldryManager.authorMissingArms. getCities declares its return type as java.util.Collection.

None of this is wrong, but it is inconsistent with the rest of the file and noisy in exactly the places I read most often when debugging persistence. The fix is simply to add imports for Crownfall, HeraldryManager, NationBootstrap, SiegeManager, EarthChunkGenerator, StringTag and java.util.Collection, then use the simple names. The siege load call then fits on one line. The instanceof check still wraps after the generator lookup, but it is much shorter.

I considered leaving some qualified names in place on purpose. Fully qualified references are sometimes used to avoid an import clash or to flag a cross-package dependency. Before I add the imports, I want to confirm that none of the new simple names clashes with something already imported or declared in this file. Collection and StringTag are the likeliest candidates, but nothing I can see in the imports collides with either. I also need to check that no nested type in CrownfallWorldState shadows these names. Assuming those checks pass, imports are the plain choice. The comment above the siege load still explains that sieges go into a static manager and that loading a second state replaces the global sieges. That comment stays, because the behaviour it describes is untouched.

Behaviour should be identical. The NBT keys "Sieges", "Lairs", "Caravans", "Claims" and the chronicle "Day", "Key" and "Args" fields are unchanged. The list type id 10 passed to the list getters stays the same. The migration still logs the same message, bumps schemaVersion to CURRENT_SCHEMA and marks the state dirty when the version is below 3. The engine creation path keeps its order. It bootstraps nations, checks for the earth generator, generates lairs, marks dirty, authors missing arms and rebinds the chronicle.

Nothing else in the project needs to change, since only this file's source text differs and no signatures move. getCities still returns the same interface type, just written without the package prefix, so callers are unaffected. Once the imports are added, the file should compile with no unused-import warnings. Each new import has at least one use: Collection in getCities, StringTag in the chronicle args, and the remaining five in load, save, migrate and engine setup.

No new test is really needed for a pure import tidy-up, but any existing round-trip test should pin the invariants. A saved state with sieges, lairs, caravans and chronicle entries should load back unchanged. An old schema below 3 should still migrate and log once. A fresh engine on an earth generator should still trigger lair generation. Running such a round trip, or at least a server start with a populated save, would confirm the refactor is inert.